The game rules tab in the world creation UI no longer compiles against the current widget API. The shared checkbox builder and the resource identifiers it relies on have changed, so the "allow commands" toggle and the "edit game rules" button no longer resolve. Other screens are being moved to the same API at the same time. The tab should compile again and behave as before: the same toggle with its tooltip and listener, and the same button opening the game rules screen with the same layout.

Right now the tab builds its commands toggle with Checkbox.onOffBuilder(), adds a tooltip, and finishes with create(...), passing position, size, the label and a callback that calls uiState.setAllowCommands. A listener then sets addedCheckbox.active from uiState.isDebug() and uiState.isHardcore(); the comment says commands can only be toggled outside debug and hardcore worlds. The edit button is made with CustomButton.builder(ResourceIds.BUTTON_SPRITES, ...). The builder's terminal call is now build(...), not create(...). The sibling screen already ends its checkbox chains with build(0, 0, 250, 20, ...) and is moving from values(...) to withValues(...), so build is the consistent choice. BUTTON_SPRITES probably no longer resolves in ResourceIds, and the entry to use for this button is TODO_LOCATION.

I'm keeping the fix to these two call sites. The argument lists stay as they are, including the integer expressions whose intent is unclear. Reworking them would risk changing the geometry or column spans, and that isn't the goal. The tooltip, the checkbox callback, the active-state listener, the setWidth call and the buttonSettings padding all remain as they are. I still need to confirm that build takes the same parameter order create did, so that position, width and height land in the right slots.

Other widgets move alongside this: FontWidget now uses textColor, and TabButton uses textScale and renderScrollingString. I'll check for any remaining callers of the old names elsewhere. For tests, I want the checkbox to start with the same on/off state, become inactive when the world is debug or hardcore, and update uiState when toggled. The edit button should keep the same width, render with the intended sprites, and still call openGameRulesScreen.